The test helper that checks token verification takes a parameter called `install`. That name does not say what the value is: the first part of the token, which the verifier compares against a package name such as "app.one". The parameter and its comment should say "package" so readers see what the test is exercising.

The `verify` helper builds a token from three parts: a string argument, a formatted time shifted from now, and "json". It can optionally encrypt the token, then calls `TokenVerifier.verify` with "app.one" as the expected value. So the first argument plays the part of a package name, yet the parameter is called `install` and the comment says "from now and install". A reader has to work out the meaning from the call site. I am renaming it to `packageName` and rewording the comment to match.

This is a rename only. The token construction, the optional encryption and the verify call keep exactly the same arguments, so the helper's behaviour and the tests that use it do not change. The same naming cleanup is being done elsewhere, for example `FileCipher` now uses `key`/`data` and `input`/`output`, so I keep the style consistent. Callers pass the value by position, so nothing else in this file needs to change.